In the check-content list, scrolling corrupts data that the user has entered. Row views are recycled. After that, typing in one level-three item's content field can overwrite another item's checkContent. Editing a unit's user name can change a different unit. A responsible-unit checkbox can reset an item's isAssociate value (0 becomes 2, for example) just from being displayed. Description and responsible-unit rows that were hidden for one item also stay hidden for later items that should show them. Each row should show and edit only its own bean's data, whatever the scroll position.

Right now, every time a level-three row is bound, a new anonymous TextWatcher is added to edt_content, and that watcher writes editable.toString() into bean.checkContent. Nothing ever removes the old watchers. Once a ThreeViewHolder is recycled, its EditText carries watchers for every bean it has shown. The setText(bean.checkContent) call in the next bind fires all of them, so earlier beans get the new item's text. Every later keystroke also goes to all of those beans. The unit ViewHolder has the same problem with tv_name: each bind adds another watcher that calls unit.setUser, and setText(unit.getUser()) fires the stale ones.

The fix I want is to keep a reference to the current watcher on the holder, as contentWatcher and nameWatcher. Each bind removes the previous one, then calls setText, then creates and attaches the new one. Removing before setText matters. If I only removed after setText, the old watcher would still get the new text and write it into the previous bean. I could also leave the watcher in place and look up the bean by getAdapterPosition inside it. But that would change how the watcher finds its data, and position handling here is already loose (the delete handler uses the captured position and then calls notifyDataSetChanged). Keeping one watcher per holder is the smallest change that clearly removes the leak.

The checkbox bug is an ordering problem. cb_zeren gets its OnCheckedChangeListener first, and only then is setChecked called from bean.isAssociate. A recycled checkbox still has the previous item's listener and state. Binding an item with isAssociate 0 onto a box that was checked therefore triggers the listener, and the value is rewritten to 2. Because the listener is reassigned before setChecked, the callback probably lands on the current bean. Either way, the bound value is changed just by showing it. I'll clear the listener with null, set the checked state, and then attach the new listener. Any 0 then stays 0 until the user actually taps the box. I'll update the comment there to describe the new order.

Visibility also needs a fix. ll_desc is set to GONE for new beans but never set back to VISIBLE in the else branch. rl_zeren is set to GONE when contractorUnit is empty but never made visible again when it isn't. A recycled holder keeps whatever its last item left. Both branches should set visibility explicitly.

Edge cases: the first bind of a fresh holder, where the stored watcher is null and there is nothing to remove. Beans where checkContent or the unit user is null, since setText with null should still give an empty field without writing to any other bean. An isAssociate value other than 1 or 2: it shows unchecked and must stay as it is. Since the change is limited to these binding methods plus the two new holder fields, I don't expect other code to need updating, though whatever reads isAssociate downstream is worth a quick look.

A test should do this: bind one holder to bean A, then to bean B, then type text. Only B's checkContent changes, and A keeps its value. Do the same for unit user names. Binding a bean with isAssociate 0 onto a holder whose checkbox was checked must leave isAssociate at 0. Rebinding a holder from a new bean to an existing bean with a contractorUnit must show both ll_desc and rl_zeren.